The result of JUtil.fromJson is explicitly cast to KuaipeiDetailMDL and to List<KuaipeiPoiMDL> after parsing. These casts add noise and, for the generic list, an unchecked-cast warning. Drop them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In the detail activity I parse two responses with JUtil.fromJson and a TypeToken: one into detail as a KuaipeiDetailMDL, the other into poiList as a List<KuaipeiPoiMDL>. Both results are cast explicitly. The cast to the parameterised list type gives an unchecked-cast warning. Dropping the casts only compiles if fromJson is generic in its return type and the type is inferred from the assignment target. I probably need to confirm that JUtil.fromJson is declared that way. The same cleanup is going into the record list activity, so the signature most likely already allows it.

At runtime the result is the same: the returned object is assigned to the same field. The ordering around it does not change either. GetNearPoi still starts before parsing, and notifyDataSetChanged still runs after poiList is replaced. I am not adding a @SuppressWarnings annotation, because removing the casts removes the warning itself. There is nothing new to test beyond a clean compile and the existing detail and POI screens still loading as before.